The gallery activity that shows a receipt image is hard to read and maintain because it is full of unexplained numbers and redundant casts. Colours, the display rotation check, the system UI visibility flags and the memory-trim level are written as raw integers like -16777216, 1, 1792 and 80, with comments explaining what they mean. The binding is also cast to its own type every time it is used. Please replace these with their named meanings so the code explains itself, without changing how the screen looks or behaves. The web view fragment's layout parameters should get the same treatment.

GalleryActivity currently works, but it reads like a puzzle. The status bar colour and the window background ColorDrawable both use -16777216, and a comment has to explain that this is opaque black. The landscape check in initViews compares getRotation() against 1. hideBarsInitially and hideBars both pass 1792 to setSystemUiVisibility, and a comment spells out that 1792 is 0x700, the layout-stable, hide-navigation and fullscreen layout flags. onLowMemory calls Glide's trimMemory with 80. Every binding access is written as ((ActivityGalleryBinding) this.getBinding()). None of this is wrong. It just makes the intent hard to see and invites mistakes when someone edits one copy of a number but not the other.

The cause is simply literal values where the platform already provides names. Color.BLACK is the opaque black the comment describes. Surface.ROTATION_90 is the value the rotation check means, and the existing comment already says "rotated by 90 degrees". ComponentCallbacks2.TRIM_MEMORY_COMPLETE is the level that Glide's trimMemory is being asked for. The casts are redundant because the class extends DataBindingActivity<ActivityGalleryBinding>, so getBinding() should already return ActivityGalleryBinding. I still need to check that the base class really declares it that way before I drop the casts.

For the system UI flags I could inline the three View.SYSTEM_UI_FLAG_* constants ORed together at both call sites. But hideBarsInitially and hideBars must stay identical, and writing the same OR expression twice repeats the duplication I am trying to remove. So I am routing both through a single SystemUiUtils.getSystemUiFlags(). I still need to check whether that helper already exists and what it returns. Whatever it returns must equal the current 0x700 combination, layout-stable plus hide-navigation plus fullscreen layout, and nothing more. Adding an immersive or actual-fullscreen flag would change the behaviour, including the inverted visibility listener logic in initViews, which expects the bars to be laid out behind rather than hidden at first.

Every replacement must be value-equivalent, so the rendering, the rotation branch, the bar toggling and the Glide trimming all behave exactly as they do now. I am deliberately not touching the BigDecimal formatting, the null-total handling or the invoice assumptions. Those carry their own comments and belong to a separate discussion. The comments that only decoded numbers get shortened, since the named constants now carry that meaning. The comment on the flags keeps its description of what they do.

The same kind of cleanup applies in QbWebViewFragment. There, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1), which becomes LayoutParams.MATCH_PARENT for both dimensions. This also needs new imports in the gallery activity: ComponentCallbacks2, Color and Surface. The existing imports stay as they are.

Since the aim is no behaviour change, a test should pin down the equivalences. The flags the helper returns must equal the previous combined value, and the status bar and window background colours must still be opaque black. It is also worth checking that a rotation of ROTATION_90 still triggers the landscape onConfigurationChanged path, and that onLowMemory still clears Glide's memory and trims it at the complete level. A quick manual pass should confirm the gallery still opens with black chrome, toggles its bars on tap, and fades the background on pull.